When the AR scan result capture fails because PixelCopy rejects the request, the background thread created for the copy is never stopped. Each failed capture leaks a running thread. Failed captures should clean up after themselves while still reporting null to the caller.

Right now the capture path builds a bitmap sized to arScanResult, then creates and starts a HandlerThread named "PixelCopier" inside the try block. It hands that thread's looper to PixelCopy.request, along with a PixelCopyListener that receives the thread. On the success path, the listener probably quits the thread once the copy finishes, though I still need to confirm that in PixelCopyListener. When PixelCopy throws IllegalArgumentException, the catch block only invokes onCaptured with null. The thread variable is scoped to the try block, so the catch cannot reach it, and the started looper keeps running for good.

I'll move the thread's creation and start above the try so the catch can call thread.quitSafely() before invoking the callback with null. Quitting in a finally block would be wrong, because on success the listener still needs the looper to deliver the result. A test should force PixelCopy to reject the request and check two things: the callback gets null, and the thread's looper has quit.